The generated view-binding classes for the settings rows, the settings fragment and the camera controller depend on view-binding types and methods whose names are unclear single letters (a, b_2, c_2, b(), d(), a()). It is hard to tell which interface finds views, which one receives the "views are ready" callback, and which object dispatches it. The comments have to explain what each letter means. These classes should use the androidannotations view API under its readable names, with the same binding, click wiring and inflation behaviour they have now.

Today SettingItemsViewImpl implements a and b_2 and holds a c_2 named viewBinder. Each constructor saves the static c_2.a, points it at viewBinder, calls c_2.b(this) to register the row as a listener, then restores the saved value. The b(int) override looks ids up only in the row's own subtree through super.findViewById. The d(a finder) method assigns leftText, rightText, forwardIcon and rowContainer, and wires click handling only when rlWholeRow is present. onFinishInflate inflates view_single_setting_item once, guarded by the inflated flag, and then calls viewBinder.a(this). It calls super.onFinishInflate every time. The behaviour is fine. The problem is that a, b_2, c_2 and their members say nothing about their roles.

I'm switching to HasViews, OnViewChangedListener and OnViewChangedNotifier. The finder becomes internalFindViewById, the callback becomes onViewChanged(HasViews), and dispatch becomes notifyViewChanged. I could keep reading and writing the notifier's static slot directly, as the constructors do now. I'd rather use replaceNotifier, which hands back the previous notifier, so the save and the swap happen in one call and restoring is a second call with the saved value. This only matches the current behaviour if replaceNotifier really returns the earlier value and registerOnViewChangedListener registers against whatever is current. I still need to check that in the library. The order stays the same: swap, register, restore. The one-time inflation guard and the unconditional super call are unchanged. So is the subtree-only lookup.

The same conversion has to happen in every class that uses these types: SingleSettingsItemViewImpl, ModifySettingsFragmentImpl and InitiativeCameraControllerViewImpl, plus probably others that use the same generated pattern. The fragment differs slightly because its swap stays in effect across setHasOptionsMenu and super.onCreate before the restore. That ordering must be kept. Comments that name c_2.a, c_2.b or d() should be reworded to the new names, such as currentNotifier, registerOnViewChangedListener and onViewChanged. Otherwise they point at identifiers that no longer exist.

A test should construct a row through both constructors and check that the current notifier is the same before and after construction. After onFinishInflate, the four fields should be bound. Calling onFinishInflate a second time should not inflate again, but should still reach the superclass. A layout without rlWholeRow should leave the row with no click handling. The fragment's internalFindViewById should return null before onCreateView and after onDestroyView.